The navigator's method names don't match what they do. `SdkFacade.showLogin` calls `openRankPage`, `showRegister` calls `openLbsPage`, and `showRankingList` calls `openMainPage`. Anyone reading the facade or the navigator can't tell which screen each call opens. The navigator methods should be named for the SDK action they serve, and behaviour should stay exactly as it is.

Each `SdkFacade` method forwards to one `ActivityNavigator` method. The names on that interface point to screens the code never opens. `openRankPage` and `openLbsPage` both go through `ensureLoggedIn` and start the home activity with `show_type` 0 and 1. They back login and register. `openMainPage` calls `connector.getRankRewards` and `dismissChallengeDialog` closes `RankListDialog`, so both serve the ranking list. `openPageWithUrl` calls `getChallengeList` and `dismissShakeDialog` closes `ChallengePage`, so both serve the challenge box. `openMyPage` backs `showRecommendGame`.

I'll rename these seven methods after the facade action they implement: `openLogin`, `openRegister`, `openRecommendPage`, `openRankingList`, `dismissRankingList`, `openChallengeBox` and `dismissChallengeBox`. I could keep the old names and add comments instead, but that leaves the mismatch in every call site. The rename touches three places: the interface, `HomeNavigator`, and the facade. The comment in `openLogin` that mentions `openLbsPage` also needs updating. I still need to search for any other implementers or callers of the old names. No logic changes, and the `checkLoggedIn` guard before `openChallengeBox` stays. A test should check that each `show*`/`hide*` facade method reaches the matching navigator method and that the bundle values are unchanged.